In the teacher test detail screens (P2 to P5), the pager can be swiped with the finger, but a swipe does not update the tracked current page or the next button's label. The button can say "保存并进入下一题" on the last question, or "整体点评" too early. Swiping and pressing next should keep the page index and the button label in step, so saving, advancing and the overall review act on the page actually shown.

Right now currentPosition changes in two places: the next button's click handler copies viewpager.getCurrentItem() into it, and the next-button logic moves it forward. The field's doc comment says only the next button moves it. But setNoScroll(false) lets the user swipe. After a swipe, currentPosition stays stale until the next click, and nothing resets the button text. So the label between "保存并进入下一题" and "整体点评" goes wrong. It is also off on a swipe back from the last page.

I plan to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets currentPosition and re-derives the label with currentPosition >= lists.size() - 1. That way every page change, swiped or set in code, passes through one place. With that in place, the getCurrentItem() copy in the click handler is redundant, so I'll drop it and fix the doc comment. I'm registering the listener before setCurrentItem(currentPosition). On a fresh load that index is 0, and ViewPager probably doesn't fire onPageSelected when the page is already current, so the starting label still needs a check. The same edit goes into the P2, P4 and P5 activities. A test should swipe to the last page and expect "整体点评", then swipe back and expect the other label.